The cafes screen can crash in two situations. One is adding a cam to favourites while the favourites screen has never been shown, or has no view at the moment. The other is leaving the cafes screen before its database query finishes, because the result is then applied to a view that no longer exists. Both paths should finish quietly and not crash, and favourites should still be saved.

In addToFavourites, the change is stored through placeViewModel.updateLiveCam first. Then FavouriteCafesFragment.instance is created lazily if it is null, and loadFavourites() is called on it unconditionally. A freshly constructed fragment has never been attached and has no view, and the same holds for an instance whose view has been destroyed. loadFavourites probably touches its views or viewLifecycleOwner, so calling it in that state is the likely crash. I want to call it only when the instance's view is non-null. The stored change is already persisted, so a fragment with no view will probably pick it up when its view is built. I still need to confirm that FavouriteCafesFragment loads favourites during its own view setup. The toast stays as it is.

The second problem is the list loading. It launches on a bare CoroutineScope(Dispatchers.IO) that nothing cancels, so the withContext(Dispatchers.Main) block can run after the view is gone and build an adapter against dead views. Launching from viewLifecycleOwner.lifecycleScope with Dispatchers.IO keeps the query off the main thread and cancels it when the view is destroyed. I use the view lifecycle rather than the fragment's lifecycleScope because the fragment can outlive its view on the back stack. This needs the lifecycleScope import. A test should cover two cases: addToFavourites with a never-attached instance does not throw, and destroying the view mid-query does not attach an adapter.